Several Robolectric test classes each carry their own copy of the same helper for reading the persisted app state: idle the main looper, then block on the store's first emitted state. The copies have drifted in naming and shape and each class drags in imports for it. We want one shared way to read the stored state, so the tests stay consistent and a fix lands in one place.

Right now SignInTest has a private token() that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls runBlocking on GalderelStore.get(Host.app).state.first() to read settings.authToken. AuthTest has the same token(). SettingsTest has a stored() that returns the whole AppState. ChannelsTest has a one-line state() that does the same work inside runBlocking. The idle matters because the store's writes go through the main looper before they reach the store. If a copy ever skips the idle, it reads stale state.

Host is already the shared test object, so I'm adding one stored() there that idles the main looper and returns the first state from GalderelStore for app. Each test class then delegates to it. SignInTest's token() becomes Host.stored().settings.authToken, which lets me drop its Looper, GalderelStore, first, runBlocking and shadowOf imports. I'll keep the existing helper names in each class so the test bodies don't change. I'll still remove from each file the imports that only the old helper used, and I need to check whether other code there still needs runBlocking or shadowOf. Host gains the first import. Nothing about behaviour should change, so the existing sign-in tests are the check: a wrong password leaves the token empty, and a successful sign-in stores a non-empty one.